The account-security screen still reaches the backend through the old user service on the app component: for binding a mobile, changing the mobile, updating the password and resetting a forgotten password. The rest of the app is moving to the newer user API accessor. This presenter should use it too, so that all account calls go through one consistent API surface.

Right now AccountSecurityPresenter calls AppContext.getAppComponent().getUserService() for four operations: bindMobile, changeMobile, updatePassword and forgetPassword. Each one stores the returned call in bindMobileCall, updatePwdCall or forgetPwdCall, passing pbUser, the user id with the three password strings, or the built request, together with a callback. Other presenters, such as UserInfoPresenter, BillListPresenterImpl and CouponListPresenter, are switching from getUserService() to userApi(). This file has to follow, or it stays tied to the old service.

The new API names the endpoints differently. bindMobile becomes openLoginBindMobile, changeMobile becomes modifyMobile, updatePassword becomes updatePwd, and forgetPassword becomes resetPwdByMobile. The argument lists and callbacks stay as they are, and so do the fields holding the calls, so cancellation and the callback handling carry over unchanged. I'm keeping this to a rename of the calls, not a reshape of the presenter. I still need to check that each new method takes the same parameter types and returns something assignable to the existing fields. A test should confirm each action reaches the matching userApi() method with the same arguments and that the stored call is the one returned.